Several view-model request chains end in a cryptic one-letter call, `.h()`, to start the Single and get its Disposable. It is unclear what it does, so these subscriptions are hard to read and review. They should use the standard RxJava `subscribe()` so the lifecycle handling is plain.

In the VIP order flow, the Single is mapped with `createOrderMapper` and guarded with `onErrorReturn`. It attaches a `doOnSuccess` callback and then ends in `.h()`. The result goes into `viewModel.disposables`. From how it is used, `.h()` probably subscribes with no consumers and returns the Disposable. The name hides this, and the same pattern shows up in the genre, feedback, report and batch-subscribe view models. There is also a Completable built from an internal `d_2` class with `.g(...)` and `.d()`, which probably mean fromCallable, subscribeOn and subscribe.

I'll replace `.h()` with `subscribe()` at each of these call sites. I'm keeping the callbacks as they are rather than moving them into subscribe arguments, so the work stays in `doOnSuccess` and `onErrorReturn` still supplies the fallback value. Behavior should stay the same. A test should pin down two things. First, the order callback still fires on success and on the fallback path. Second, the returned Disposable is added to `viewModel.disposables`, so clearing them cancels the request. I still need to check whether other callers use `.h()`.